On the pending card detail screen, the loading state can get stuck. If a card retrieval or a movements search comes back with an error or an unsuccessful response, the "loading data" flag is never cleared. The screen then behaves as if a request is still in flight, and further loads are probably blocked. Separately, a card response currently marks whichever movement list the current mode selects as loaded, so a search-mode list can be marked loaded by data that only feeds the browsing list. Loading should end after any response, and only the right list should be marked.

Today `onNotificationPosted` handles two retrieval notifications: the movements-search operation and the card retrieval operation. In both branches, `isLoadingData.set(false)` sits inside the success-only block, next to the data updates and the `movementListLoaded` flag. The field's own comment says it is cleared only after a successful response. So any failed or non-success response leaves `isLoadingData` true forever. The invoke methods set it to true, and they probably check it to avoid duplicate requests, so one failure can stall the screen.

The fix is to move the reset out of the success block in both branches. It should still sit inside the existing parser/operation handling, so it runs after any response for that operation id. The data updates and `movementListLoaded` stay success-only. I'll also update the field comment and the branch comment to match.

The card branch has a second problem. It calls `getMovementListHolder()`, which picks a holder by the current mode. But the card response fills in the regular movements (via `updateFromRetrieveCardMovementsResponse`), not search results. If the user is in search mode when it arrives, the search holder would be wrongly marked as loaded. So in that branch I'll mark `browsingMovements` only, and only when `retrievalMode` is `BROWSE`. The search branch keeps using `getMovementListHolder()`.

Tests should check three things. First, an error response for either operation leaves `isLoadingData` false and `movementListLoaded` unchanged. Second, a successful card response in search mode does not touch the search holder. Third, a successful card response in browse mode marks `browsingMovements` as loaded.